On the activity join screen, cancelling a registration only resets the join state when the button label happened to read the unjoin text. Otherwise the next tap sends another cancel instead of a join. A failed cancel also shows nothing, so the user never learns why, for example that the activity has already started. After a successful cancel, the next tap should join again, and a failed cancel should show the server's message.

In the cancel callback I read `result` and call `GsonParser.getJsonValue` for "msg", but I throw the msg away. When the result is "1", I set `act_join_status = "0"` only inside the check that `act_btn`'s text equals `btn_unjoin_txt`. When the label differs, say on a screen opened as already joined where the text was never swapped, the status stays as it was and the next tap cancels again. The comment there already admits this differs from the join branch. I'll move the status reset out of the label check, so only the text swap depends on it. That matches how the join branch updates its status.

I'll also keep the msg in a local. In an else branch for any non-"1" result, I'll show it with `TipDialogWithPositive.setMsg`, since the server's text explains the refusal. A null msg probably shows as an empty dialog, which I should still check. The test should open the screen as joined, cancel, join again and see the button read the unjoin label. It should then stub a "0" cancel reply and assert the dialog shows the server's msg.